ArticleUtil no longer compiles against the reworked game service APIs. The archive request's gameId now expects a Long, the archive controller has moved, and the dialog builder's show call needs an explicit type. The archive-choosing flow should build and work again.

At present, ArticleUtil's chooseArchive builds a NodeExt ChooseArchiveReq and copies goods.gameId straight into it. It then calls chooseArchive on gameMgr.archiveCtrl. The game-related protocol fields now take a Long, while the goods' gameId is still an Int, so the assignment has to widen it with toLong(). Other callers are being converted in the same way, for example GameRepairCtrl and GameArchivingCtrl. The archive operations also appear to live on gameMgr.gameBaseMgr now, since another call site, GameTryPlayEndDialog, reaches its archive API through it. So I route the call there rather than adding an alias for the old archiveCtrl.

Widening from Int to Long loses nothing, so the value the server receives does not change. The alert builder's show is probably generic now, like showFragment in GameTryPlayEndDialog. I pass NormalAlertDialogFragment explicitly so the type can be resolved. A test should check that chooseArchive sends the same gameId and archiveId as before, and that the dialog still opens.